Every screen that calls the door API keeps the bearer header string in a private field called Authorization1. The capital letter and trailing digit break Java naming conventions, and the name says nothing about what the value is. In the share-key fragment it is used in several places: when the fragment resumes, when the key list is fetched, when a key is enabled or disabled, and when the list reloads. Please give it a clear, conventional name in this fragment and in the other screens that hold the same field. Nothing the app does should change.

In ShareKeyFragment, onResume reads login_token from PrefUtils and builds the value "bearer {" + login_token + "}". It stores that in Authorization1 and passes it to getAddFamilyKey. The request that fetches the key list, and the one in commitModifyBanState that posts a status to authKeys/{id}, both add this field as the Authorization header. The success callback for a status change rebuilds the value and reloads the list. The click listener calls commitModifyBanState with 0 when bean.status is 1 and with 1 otherwise. The only problem is the name: Authorization1 looks like a class or a numbered copy, when it is really the header value.

I'll rename it to authHeader. It is a plain rename of a private field, so every read and write in this fragment has to move with it. The same field is declared separately in MainActivity, MeFragment, SysMsg, SysMsgDetail, MeKey and CopyOfHomeFragment, so I'll rename it there too. That keeps one name for the same idea across the app. Because each copy is private, this is per-file editing and no other class is affected. I'm not going to pull the value-building into a shared helper. That would change structure and is a separate task from fixing a confusing name. MainActivity also passes a string literal spelled like the old name to its getMeInfo calls. A literal is not a field reference, so the rename leaves it as it is. It deserves its own look.

The "bearer {token}" format, the URLs, the status toggle and the reload after a change all stay the same. The project compiling is the main check, since any use I miss fails the build. A test should confirm that the Authorization header on the key-list and status requests still carries the same bearer value.